Several customized report views (Two, Three, Six, Eight, Nine, Thirteen and possibly others) each carry an identical private lookup that scans the row list for the "话题词最高位登主榜" row by name. The duplicated logic is easy to let drift, and a fix in one copy will not reach the others. It should live in one shared place that every view uses, with behaviour unchanged.

In this view, findTopicRow walks dataBeanList and returns the first CustomizedDataBean whose name equals "话题词最高位登主榜", or null. The row is found by name rather than by index because, as the nearby comment says, it is not at index 2 after a part report, which adds no total row. Both rank-update branches call it before setting the data and the inspect flag. The same method is copied into at least five sibling views, so I want a single implementation. Since the lookup concerns only the bean type and a list of beans, a static method on CustomizedDataBean that takes the list fits better than a base view class or a new utility. The views share no common parent beyond LinearLayout here.

Every view then calls CustomizedDataBean.findTopicRow(dataBeanList) and drops its private copy. The null return stays as it is, so callers keep dereferencing the result directly. I am not changing that behaviour in this refactor. A unit test should check that the static method finds the named row at index 2 and at other positions, and returns null when the row is absent.